Three feed tests each carry their own copy of the loop that scrolls the feed until a post card meeting some condition comes into view. The copies have drifted: each handles a missing card or the non-card first row differently, and two quietly carry on with the wrong card when nothing matches. I want a single shared way to find such a card that always fails loudly.

In FeedTest, the private `MainActivity.card(postId)` waits until the adapter has more than one item, then scrolls through each position. It waits for the view holder, reads its `post_view`, and returns it when the tag's `postId` matches. Otherwise it throws. `openFromFeed` repeats this loop but breaks out on a match. If nothing matches, it goes on to click the last card it looked at. `DrawerScreensTest` starts its loop at position 1, looks for a card with the creator line hidden, and also falls through to the last card when none qualifies.

I'll write one `RecyclerView.card` extension in the shared test helpers that takes a predicate on `PostView`. It starts at position 0 and skips rows whose item view has no `post_view`, which probably covers what starting at 1 worked around. It throws an `AssertionError` when no card matches. FeedTest's `card(postId)` then becomes a one-line call on `feed()` that keeps its `PostView` return type. The other two files drop their own loops and their `PostView` import. The error message becomes the generic "no such card" and no longer names the post. The existing tests should still pass, and a search that finds nothing must now fail rather than act on the wrong card.